When an existing car is passed back into the add-car screen, its car type label is not filled in, so the user cannot see the type they chose earlier. The label should show the saved type the same way the car type result shows it.

Right now the screen splits the comma-joined carType and fills carTypeText only when there are exactly four parts, as two lines of two. This screen returns carType as five parts: type, door, then three size parts. So a value that has made a round trip never has four parts, and the label is never set. Instead of keeping the four-part layout, I'll follow the five-part format the screen itself produces. The display should match the car type result: type and door on the first line with three spaces between them, then the second and third size parts with four spaces, leaving out the first size part. That spacing and the dropped part probably need a check against the result display's code.

For the bound I'll use five or more parts rather than exactly five, so a value with an extra trailing field still displays. Fewer than five parts leave the label unchanged, which avoids an out-of-bounds index on short or old-style values. The comment above the check needs rewriting to describe the new format. A test should open the screen with a carNum and a five-part carType as extras and assert the exact label text, spaces and line break included. A short value should leave the label as it was.